The ad list module no longer compiles against the updated list and ads libraries. AdListViewModel now requires a non-null item type, and the banner-loading helpers have changed shape. AdListFragment needs to build again, and banner loading and native item binding must keep behaving as before.

AdListFragment declares its item type T without a bound, but AdListViewModel and its helpers (such as collectBannerEvents and the compose ad grids and columns) now take T : Any. The fragment's LVM bound no longer type-checks, so T has to carry the same non-null bound. In loadBanner, the fragment calls a free loadBanners(container, args) that takes a nullable args value. The banner API I'm moving to is an extension on the container with varargs. To keep the "no args" case working, I pass listOfNotNull(args) spread as an array. A null args then becomes zero arguments, not a null element. In onBindViewHolder, getContainer(position) no longer infers its type parameter, so I give it Any explicitly. The only thing read from it is container.content, which goes into createNativeItemViewModel.

Subclasses that pass a nullable T will need a look. A test should pin down two things. First, loadBanner with null args still loads banners and forwards the mapped toPure events to processBannerEvents. Second, native view types still bind through createNativeItemViewModel.